Several source files spell out fully qualified class names inline, for example java.util.ArrayList in a parameter type and androidx.sqlite.db.SimpleSQLiteQuery in a query call, instead of importing them. This makes signatures noisy and out of step with the rest of the code, which uses imports. The code should read cleanly with imports at the top. Behaviour must not change.

In VaultSuggestions, delete takes a java.util.ArrayList<Long> spelled out in full, and loadSuggestions builds its raw query with androidx.sqlite.db.SimpleSQLiteQuery written inline. I want both imported at the top next to the existing app.vault2 and kotlinx imports, so the signatures read as ArrayList<Long> and SimpleSQLiteQuery(...). This is the same cleanup I'm doing in other files, such as Cluster's Bitmap, v_2's Function1 and SQLiteConnection, and h_2's lifecycle types, so the file should follow one convention.

The one Kotlin detail to get right is ArrayList. Kotlin's default kotlin.collections.ArrayList is a typealias for java.util.ArrayList on the JVM, so importing java.util.ArrayList explicitly keeps the type exactly as before. BatchRemoveContinuation's constructor should see no difference. I also need to check that nothing else in the file already uses an unqualified ArrayList in a way that would now resolve differently. The SQL string, its arguments ("document" and limit) and the call to rawQuery stay unchanged. No test should need to change. A build, plus the existing suggestion-loading and delete paths passing, is enough to confirm that nothing moved.